The side-bar letter callbacks in the card list screens use opaque names like `s`, `sposition`, `p` and `b`, which makes the letter-to-row jump logic hard to follow. Rename them to descriptive names without changing behavior, so future maintenance is easier.

In CardInfoNameFragment, the anonymous CitySideBar.TouchingLetterChangedListener receives the touched letter as `s`. It asks `adapter.getLetterPosition(s)` for the first row of that letter and stores the result in `sposition`. When that isn't -1, it calls `listView.setSelection` with the header count added. The logic is fine, but the names say nothing, and the comment above them has to do the explaining. I'll rename the parameter to `letter` and the local to `letterPosition`. The -1 check, the header offset and the comment all stay as they are.

This is a pure rename, so behavior can't change. Sibling listeners and scroll listeners elsewhere use the same `s`/`p`/`b` style, and I'll give them the same treatment. Where a loop already has a local `letter`, the parameter needs a different name, such as `touchedLetter`, to avoid a clash. The existing tests, or a quick manual tap on a letter, should still land on the same row, including for a letter with no matching cards.